Opening the plan explore map page through a router link fails when areaId, expand or poiId holds a non-numeric value such as "abc". Parsing throws NumberFormatException and the page never opens. A malformed numeric parameter should simply be treated as missing, passed on as null, and the rest of the request should still go through.

In parseExploreMapRequest the query parameters come from Uri.parse on routerRequest.relativeNodePath. The string ones (location, type, leafCategoryIds, actId) are passed through as nullable strings. The three numeric ones, areaId, expand and poiId, use a safe call followed by toInt(). A missing parameter becomes null, but a present and malformed one like "abc", an empty string or a value past Int range throws NumberFormatException. The doc comment even describes this throwing behaviour. One bad link parameter therefore aborts the whole navigation.

The fix is to switch all three to toIntOrNull(). That keeps the existing contract of "null means absent" and extends it to "unparseable". A try/catch around the map would also stop the crash, but it would throw away every parameter because of one bad one. The doc comment needs rewording so it no longer promises an exception. Whoever reads these map values probably already handles null, since missing parameters produce it today, but that is worth a look. A test should check that "abc" yields null for each of the three keys, that "12" still yields 12, and that the other parameters are untouched.